Deleting a favorite from the settings favorite preview has no test coverage. The behaviour we rely on is easy to break. A failed delete, for example when offline, must leave the preview open and send no analytics event. A successful delete must clear the preview target, navigate back exactly once and report the deleted file's URI. In both cases the deleting flag must end up false. When the favorite's related URI is blank, the reported URI should be its content URI. Please pin this down with a unit test so regressions show up immediately.

The existing `deleteFavoritePreview` helper probably takes the repository, the favorite, a `deleting` state, an analytics callback of name plus property map, a back callback and the preview target state. I should confirm that against its definition. It probably calls `deleteFavorite` and only acts on success, but nothing asserts that. I want a test in `SettingsRestoredPagesTest` that drives it twice with the same favorite. The first call gets a failure result and the second a success, taken from a queue of results. This shows that the branching depends only on the `Result`.

`FavoriteRepository` probably has many methods I don't care about, and a full hand-written fake would be noisy and would break whenever the interface grows. Instead I create a `java.lang.reflect.Proxy` that errors on any call and delegate to it with Kotlin's `by`, overriding only `deleteFavorite`. Any unexpected repository call then fails loudly. The states are plain `mutableStateOf` values, which work outside composition in a JVM test. Because the helper suspends, the test runs inside `runTest`, like the others in this class.

The assertions have to separate the two outcomes. After the failure, `target.value` is still the favorite, `backs` is 0, nothing is reported and `deleting` is false, so the flag is reset on the error path too. After the success, the target is null, `backs` is exactly 1, there is exactly one report, and `deleting` is false again. For the URI, I build `FavoritePreviewData` with content URI "c1" and an empty related URI. I then assert that the single report's "file_uris" value is "c1", which checks the blank-to-content fallback. The constructor is long and positional, so I need to check each argument position against the data class carefully. I also need imports for `FileArtifactKind` and the compose runtime.